Outgoing packets are lost whenever a send to the server fails. The queue is emptied before the request goes out, so a dropped connection silently discards the player's actions. Received packets can also be cut short on a slow network, because a partial read is accepted. Queued packets should stay queued until they are delivered, and each incoming packet body should be read in full.

In the sender loop, the code takes the lock, writes the pending packets into the batch, and then calls pendingPackets.removeAllElements() before sendRequest even runs. It then waits unconditionally. So a failed request throws its batch away. Anything queued while the request was in flight, or after busy was cleared, may also sit until the next notify arrives. I will keep the count n outside the synchronized block and remove entries only if sendRequest reports success. I remove exactly n elements from the front, not everything, because other threads can append packets during the request, and those must survive for the next pass. A failed batch stays in place and is resent with any newcomers. I also make the wait conditional on the queue being empty, so leftover or newly arrived packets go out right away instead of stalling. sendRequest has to return a success flag for this, and that is probably a change in the other file too.

On receive, dataInput.read may return fewer than packetLength bytes and leave a zero-padded tail. readFully blocks until the body is complete or throws at end of stream. The varint reader has the same flaw and now rethrows its IOException, so callers need to handle it. A test should make one request fail and check that the same packets arrive on retry. It should also check that a packet split across reads is decoded intact.